Two job tests each walk through the same return-from-a-purchase flow step by step: open the return form from the purchase detail, pick the goods, key in the pieces, submit, and confirm 退货. This duplication is error-prone. The flow should be a single reusable step in the shared stock steps, so that tests state only the goods and the keys.

Right now PurchaseReturnJobTest and SupplierReconciliationJobTest each repeat the same sequence. They click tv_return on the PurchaseOrderDetailNewActivity and open the started BuyReturnOrderActivity. They tap the goods by name and touch ll_package. They key the pieces through StockSteps.keys on the form's decor view, click btn_operate, and tap "退货" in the latest popup window. Only the keys differ ("<<7=" versus "<1="); both return 雪梨. I'll add a static helper on StockSteps next to the other step helpers. It takes the purchase screen, the goods and the keys, and returns the form so callers can keep inspecting it. I'll use fully qualified class names so StockSteps needs no new imports. It uses JobTest.click, open and started, like the rest of the file.

The helper must not wait for any outcome. One caller expects a refusal toast and the other expects a save request, so each test keeps its own assertions. The SupplierReconciliationJobTest import of BuyReturnOrderActivity becomes unused and should go. Both tests should pass unchanged: the refusal still leaves one buy_return and stock at 6, and received_amount is still "0".